When a user switches remotes quickly, a key press can send an infrared code belonging to the wrong remote. Each call to getDecodeds starts a background database query, and an older query that finishes late can overwrite the codes and the selected type and index of a newer one. This mixes in or restores the previous remote's codes. Only the most recently requested remote's codes should end up loaded, whatever order the queries finish in. Until that remote's codes are loaded, keys should send nothing rather than stale codes.

Right now getDecodeds nulls out the decodeNum fields on the calling thread and then spawns a worker thread. The worker writes selectIndexId, selecttTypeId and remoteCodeBeans and then posts CMD_SET_DATA, and the handler runs setDecoded, which walks remoteCodeBeans and fills the fields. Nothing ties a worker's result to the call that started it. If two calls overlap, whichever query finishes last wins, and that can be the older request. remoteCodeBeans also keeps the previous list until the new query returns, so a CMD_SET_DATA from an earlier request can refill the fields from old data just after they were cleared. These fields are touched from the caller, the workers and the handler thread with no locking.

I plan to keep a request counter. getDecodeds increments it under the object's lock, clears the fields and replaces remoteCodeBeans with an empty list inside that same block. It captures the new sequence value for its worker. The worker queries into a local list first, because holding the lock during the database call would block the UI thread's next request. It then takes the lock, and if its sequence is no longer current it returns without touching state or posting anything. Otherwise it assigns the type, index and codes together. I'm making setDecoded synchronized as well, so it reads a consistent list and cannot interleave with a reset.

I considered cancelling the earlier thread instead. But these are bare Threads and the query is not interruptible, so discarding stale results by sequence is simpler and enough. Replacing remoteCodeBeans with an empty list rather than null keeps setDecoded's size check meaningful. A CMD_SET_DATA that is already queued from an older accepted request then leaves the fields null instead of repopulating them. The doc comment on the selected ids also needs to say "latest request" now.

A test should start two requests whose queries complete in reverse order. It should assert that the fields, selectIndexId and selecttTypeId reflect only the second request. It should also check that between the second call and its completion the fields stay null even if an earlier CMD_SET_DATA gets handled. Whether callers rely on the old mid-flight values probably still needs a look.